Several identifiers across the chat and web-bridge code are misspelled. Examples are the group portrait accessor "portraiuUri", "postRequset", "filterFoler", and a local in ChatUtils.openGrouplist named groupTargetId that actually holds the chat title. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Group stores its portrait as a string, because Uri isn't serializable, and exposes it through getPortraiuUri/setPortraiuUri. The User class already spells its accessors getPortraitUri/setPortraitUri, so the two types disagree and the typo is easy to trip over. I'm renaming the field and both accessors on Group to the correct spelling. I'm not adding aliases, since I don't want two names for one thing. That means every caller has to move too: the lookup in ChatUtils that builds an io.rong.imlib.model.Group, the group setup in ApiForJs, and the serialization test. Any other callers still need a grep.

In openGrouplist, groupTargetId holds the fixed title "群聊" and is passed as the title argument to startGroupChat. The name suggests an id, so I'll call it groupTitle. The title itself stays fixed. I'll also fix postRequset, filterFoler, and the local portraiuUri in ApiForJs. Their callers need checking, and that includes anything reaching ApiForJs from JavaScript. The existing round-trip test should keep proving that the group portrait survives serialization under the new accessor names.